Two tests in the video call test class each build the same fake FCM "video" push from the peer by hand and hand it to MSGServiceNEW. One is the test that a push while the app is showing opens the VideoAlert popup and accepting it opens the call. The other is the test where the vtalk_alert answer lacks a name. The payload fields, the bundle wrapping and the service setup are copied word for word. I want the push delivery written once and reused by both tests, so they read as scenarios and can't silently drift apart when the push format changes. No behaviour change.

Right now, in the popup test and in the missing-name test, I build a JSONObject by hand. It has gcm_gubun "video", a title and content, the peer's sno, name "Peer" and age "23", the call's channel as gcm_bang_sno, and an empty gcm_invite. I put it as a string under "data" in a Bundle and pass it as a RemoteMessage to onMessageReceived of a Robolectric-built MSGServiceNEW. The only input that varies is the Store.Video whose ch goes into gcm_bang_sno. The peer comes from the test fixture. So the repeated block has one real parameter.

I'm pulling it into a private helper that takes the Store.Video and throws Exception, like the tests already do. It gets a short doc comment saying it is the peer's video push as FCM hands it to the service. I considered a helper that returns the Bundle or RemoteMessage and leaves the delivery to each caller. But both tests deliver it the same way right away, so folding in the setupService call keeps each call site to one line. I'm not making the payload fields configurable either. No test needs a different title or age yet, and adding knobs now would only invite variations nobody asked for.

Ordering matters, so I keep each test's setup around the call exactly as it is. The first test still sets user_video to "Y" and opens MainActivity before the push, then waits for the next started activity and checks that it is VideoAlert. The second still installs the vtalk_alert alteration before the push and calls afterAnswer afterwards. Both tests must keep passing unchanged. The payload must match the old one field for field, including the string form of peer.sno, so the service parses it the same way.